The camera helper class still has Chinese-language comments: a class note about where the photo is saved and which request code the result returns with, and an inline note on the output path. They only repeat what the code says, so they should go, with behaviour left exactly as it is.

Right now CameraUtil exposes REQUEST_CAMERA = 2000. It creates the target directory, builds photoFile named "IMG_" plus the current time in milliseconds plus ".jpg", and resets the VM policy through StrictMode. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the camera with startActivityForResult using REQUEST_CAMERA. The class comment hard-codes the 2000 that the constant already states, so it would quietly go stale if the value changed. The inline comment only says that the camera app writes to that path, and the EXTRA_OUTPUT line already makes that plain. Neither comment adds anything the identifiers don't carry.

I'm deleting both comments and touching nothing else. Where the inline note sat, I'm leaving a blank line so the file setup stays visually apart from the intent setup. Other files are probably part of the same comment sweep, so I still need to check them for consistency. There is no behaviour to test. The build should still compile, and the camera flow should still come back to the caller with REQUEST_CAMERA and the photo at photoFile.